The change-email dialog on the edit-profile screen sends its result to whichever profile fragment was passed most recently, because it keeps that fragment in a static field. After the screen is recreated, the result can reach a stale fragment or none at all. The dialog should always report to the profile screen that is currently showing it. Separately, an email with surrounding spaces is rejected as invalid even though it is sent trimmed. That should stop.

Right now ChangeEmailFragment.newInstance stores the EditProfileFragment it receives in a static field. The confirm handler later calls changeEmail on whatever that field holds. The static is shared by every instance of the dialog, so the last call to newInstance decides the target for all of them. After a configuration change or process restore, the system recreates the dialog without calling newInstance again, so the field can point at a dead fragment. Setting an instance field would not help, because that value is not kept across recreation either. A better route is to have the profile screen show the dialog through its child fragment manager. Then getParentFragment() returns the EditProfileFragment that the system restores together with the dialog. So newInstance takes no argument, the static field goes away, and the confirm path casts getParentFragment() to EditProfileFragment. The cast assumes every caller uses the child fragment manager, so I need to check the call sites in EditProfileFragment. ChangePasswordFragment has the same static pattern and should get the same fix.

While I am here, the email check is inconsistent. The empty check and the value sent to changeEmail both trim, but isValidEmail gets the raw text, so an email with leading or trailing spaces fails as invalid. I will pass the trimmed text to isValidEmail. Tests should cover three things: the callback reaching the restored parent after rotation, two dialogs not cross-reporting, and a padded address being accepted.